The ID-binding submit code stores the entered name in a misspelled local, `nimeStr`. Other screens carry similar opaque or misspelled names. This makes the code harder to read and search. The local should be spelled correctly, and the form submission should behave exactly as it does now.

In `submit()`, the trimmed text of `et_name` is stored in `nimeStr`, which is a typo for "name". The same value is checked with `TextUtils.isEmpty` to show the `bind_id_hint1` snackbar, and later it is passed as the "name" form part of the multipart body. The misspelling makes the variable easy to misread, and someone searching for `nameStr` will not find it. I am renaming it to `nameStr` to match the sibling `idCardNoStr`. This goes with similar cleanups elsewhere, such as `jojb`, `temp`, and `messge`.

This is a purely local rename. I need to update both the declaration and its two uses inside the method. The form field key "name" must stay unchanged, because the server probably depends on it. Behaviour does not change: empty input still triggers the hint and returns early. There is no new logic to test, so a compile plus one manual submit is enough to confirm the "name" part still carries the entered text.